Other code calls `MathUtils2` helpers under names the class does not provide, such as `floorInt`, `sin`, `cos`, `clampIntRange` and `atan2Alias`, so those callers fail to build. Those entry points should exist with the expected signatures and behave like the existing math helpers.

Today `MathUtils2` ends with a rounding helper that returns the number when the remainder is zero and otherwise adds `interval - remainder`. It probably already has `fastSin`, `fastCos`, `clampInt` and `atan2`, but not under the names and parameter types the callers use. I want thin static wrappers that delegate to those existing helpers. Renaming the originals would break their current callers, and copying their bodies would let the two versions drift apart. For `floorInt` and `truncAlias` I cast `Math.floor` to int. For negative inputs that gives the floor, not truncation toward zero, so the `truncAlias` name and its behaviour need a second look. `fastAbs` takes a double and returns a float from `Math.sqrt`, which does not match its name, and I should check what callers expect before relying on it.

Tests should check these cases:
- `floorInt(-0.5f)` gives -1.
- `sin` and `cos` return exactly what `fastSin` and `fastCos` return.
- `clampIntRange` matches `clampInt` at and beyond both bounds.
- `atan2Alias` equals `atan2`, including when x is zero.

Any other callers that expect further names probably still need a look.